When a chat message arrives from someone, the receiver fetches that sender's profile to update the local contact. Two things go wrong. The thread running the lookup never finishes, whether the lookup succeeds or fails, so each new message probably leaves a stuck thread behind. It also crashes when the fetched nickname or avatar is null. The thread should end cleanly after either outcome, and missing profile fields should be handled without crashing.

In doGetUserInfo I start a GetUserInfoTask and attach a ShowToastTaskEventListener. The success callback compares the fetched nick and userLogo with the stored EaseUser by calling nick.equals(...) and userLogo.equals(...). A null value there throws before the contact is saved. The thread problem probably comes from the caller running this on a worker thread that prepares a Looper and then loops. Nothing ever quits that Looper, so the loop never returns. I still need to confirm that in the caller. My fix is to capture Looper.myLooper() at the moment doGetUserInfo runs and quit it in both handleTaskCompleted and handleTaskError. The thread then ends on either outcome, not just on success. The capture can return null if the calling thread has no Looper, so I guard against that. quit() only stops the loop from taking further messages, so the rest of the success handling still runs after it. The main Looper cannot be quit, so I must check that this path never runs on the main thread.

For the crash I switch to TextUtils.equals, which treats null values without throwing. A null on either side now counts as a change unless both are null, and in that case the contact is saved and the refresh broadcast is sent. A test should check that the worker thread ends after both success and error, and that a null nickname or avatar no longer crashes and still triggers the save when it differs from the stored contact.